When the host app's manifest declares no meta-data at all, building the plugin configuration crashes, because the manifest metadata is read without a null check. It should instead fall back to stored values, or to empty strings, as it already does when a key is merely missing.

In DQSdkPluginConfig, the code reads ai.metaData from the ApplicationInfo it gets with GET_META_DATA and keeps it in a BaseBundle local. Android leaves metaData null when the application element has no meta-data entries. The comment promises that an empty stored key falls back to the manifest value and then to the empty string, so the later lookups of "dq_drivekit_apikey" and similar keys probably call methods on metaData and throw a NullPointerException in that case. Apps that set the keys only at runtime through the "DQPlugin" SharedPreferences are hit the hardest.

The smallest fix is to put an empty Bundle in place of a null metaData, which needs an android.os.Bundle import. Every later lookup then keeps its current fallback logic without a null guard at each call site. Scattered checks would be easy to miss when keys are added later. A test should build the config with metaData null and assert that stored preference values are used, and that the fields are empty strings when nothing is stored.